When a terminal registration message writes a fixed-length string field that is shorter than the field, the output comes out longer than the field and holds stray bytes from the scratch buffer. Each such field should take exactly its fixed length: the string's bytes, then zero-padding. This keeps later fields aligned and the message parseable.

In writeFixedString, the string's bytes (or TPMSConsts.empty_buffer when data is null) are copied into targetBuffer by ByteBufferUtil.copyBytes. That call returns length, probably capped at fixedLen. The method then always writes fixedLen bytes from targetBuffer. When length is below fixedLen, it also writes fixedLen − length padding bytes from empty_buffer. So a short string produces fixedLen + (fixedLen − length) bytes. The tail of the first write is whatever was left in targetBuffer from an earlier field. The padding branch shows the intent: write the real bytes, then pad. So the first write should cover only length bytes.

I'm keeping the padding branch as it is rather than zeroing targetBuffer and always writing fixedLen. That needs the fewest edits and does not depend on the scratch buffer's contents. The method comment should also say the padding comes from empty_buffer. A test should cover a short string, an exact-length string, a longer string that gets truncated, and null. Each case should give exactly fixedLen bytes, with zeros after the content. I should still check how copyBytes behaves when the source is longer than fixedLen.